Voting and un-voting on hot deals is broken because the vote service still uses the old names of the API client's deal-vote methods, and those methods are being renamed project-wide. Both vote and un-vote requests need to keep reaching the same endpoints with the same parameters.

Right now `unVoteHotDeal` calls `unVoteDeal(dealId)` and expects a `Call<StatusInfo>`. The vote path calls `voteDeal("saveVoteDeal", voteAction, 0, dealId)` and expects a `Call<VoteResponse>`. The API service interface is getting new method names everywhere: the tracker, the user-action service and MainActivity are all moving to the new names too. So this class has to follow. I'd rather update the callers than keep the old names as aliases on the interface. Aliases would leave two names for each endpoint and let the old ones drift.

The un-vote call moves to `voteDynamicDeal`, and it is unclear why that name was picked for an un-vote. I still need to check that its request annotation points at the un-vote endpoint and returns `StatusInfo`. If it points anywhere else, un-voting would quietly cast a vote. Everything else stays the same: the arguments, the return types, the callbacks, and the fact that the un-vote result is only logged. A test with a mocked API service should check that `unVoteHotDeal` sends only the deal id to the un-vote request. It should also check that voting still sends "saveVoteDeal", the direction, 0 and the deal id, in that order.